In the base fragment class, the private hook that runs whenever a fragment becomes visible to the user is named `onError2`. The name suggests error handling, which misleads anyone reading the visibility logic. The hook should be renamed for what it does and pair clearly with `onVisibleHide`.

The visibility handling in `BaseFragment` calls a private, empty method named `onError2` in two places. The first is the branch of the user-visibility callback that runs after `onUserVisibilityChanged(true)`. The second is `onResume` when `getUserVisibleHint()` is true. The hide path already calls `onVisibleHide`, so the show path should mirror it. The name `onError2` is unclear and has nothing to do with errors, which makes the show/hide pairing hard to see. I'll rename it to `onVisibleShow` and update both call sites.

Because the method is private, nothing outside this class can call it or override it. The rename therefore touches only this file, and no subclass needs changes. The body stays empty, so behaviour is unchanged. There is nothing new to test beyond confirming the class still compiles and that both visibility paths still reach the hook.